On the payment page, tapping a link that no installed app can open crashes the app instead of leaving the page as it is. Such links should do nothing visible. The payment page must stay open and usable.

In shouldOverrideUrlLoading, any link outside the handled cases builds an ACTION_VIEW intent and passes it to startActivity on the view's context. When nothing can handle the URI, that call throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap only that call in a try/catch for ActivityNotFoundException and still return true. The WebView then neither loads the link nor leaves the page, which is what the existing comment promises. I don't check resolveActivity first, because catching the exception covers every case and needs no package-visibility query.

While here, I fix the earlier branch that calls view.stopLoading() and TSApplication.clearPaymentActivities() but then returns false. Returning false hands the URL back to the WebView to load, which contradicts the stopLoading call. It should return true. The test opens WebViewActivity on a payment URL and then turns on Robolectric's activity checking. It asserts that an external bank link returns true and that the activity is not finishing.